The SNP-2 play test keeps private copies of the music-menu, row-choosing, button-pressing, scrolling and visibility helpers that the shared SNP-2 test base also has. The play test should use the shared helpers instead, with no loss in how reliably it detects views and presses rows.

The play test still extends JobTestBase and keeps its own openMusic, choose, press, waitOn, shown, text, scrollTo and swipe. Once it extends Snp2JobTestBase, those copies can go. The two versions of shown differ, though. The base only checks that the view exists and isShown(), while the play test also requires getWidth() > 0. That extra check matters: a view can report shown before it has been laid out, and the play test's waits depend on not accepting it then. So I'll tighten the base's shown to include the width check rather than loosen the play test. Its remaining helpers, waitVisible and seconds, then use the inherited shown and text.

In the base, the long-press on a row currently builds the DOWN and UP MotionEvents inline, holds for 2600 ms, then runs a further 300 ms. I'll replace that with a call to pressFor on the row's view with 2600. I still need to check where pressFor is defined and that it keeps the touch at the view's centre in window coordinates and the settle time after release. The play test's existing scenarios, now running on the inherited helpers, are the check that nothing changes in behaviour.